The "more" list header and several other screens show the wrong text and colours. The title reads from a view ID as if it were a string, and its colour comes from a string ID. Each resource should resolve to the right string or colour, so users see the intended label, styling and messages.

Right now MoreListView calls titleView.setText with ViewIds.loadingView, which is a view identifier, not a string. It then calls setTextColor(UiUtil.getColor2(StringIds.stringId)), which passes a string-class constant to a colour lookup. The category mix-up is the same one that shows up elsewhere: EmptyView takes its text from ViewIds.fontListView, PageContentActivity shows toasts and messages from ViewIds values, and its back animation uses LayoutIds. A wrong category can resolve to an unrelated resource or fail at runtime, depending on what the number points to.

The fix is to give each ID holder only its own kind of resource. I will point the title text at StringIds.more. I will add a colour-ID holder with moreTitle for the text colour and drop the ViewIds import here. StringIds.stringId goes away, so every reference to it has to move. Other files also need their strings and animations corrected. Because the values are hard-coded, I still need to check them against the generated resource table. A test should check that the title shows the "more" string in the expected colour.